OrderDAO does not line up with the rest of the project. It reaches EmptyQueries and its looper through the wrong accessors, and it schedules the order lookup through an unclear call instead of a plain subscribe-on. Order lookups and saves should build against the shared queries object, and lookups should run on its background looper so Realm work stays off the main thread.

Right now findOrder takes EmptyQueries.INSTANCE and calls getLooper on it. It builds a SingleCreate around a FieldQuery and then schedules it with an oddly named u call. saveOrder also goes through INSTANCE. No other file is changing, so EmptyQueries and RxJava must already offer the right names: probably a lowercase instance, a getBackgroundLooper accessor, and the standard subscribeOn. I'll still check the EmptyQueries declaration to confirm. Pointing OrderDAO at those names is the least invasive fix. Inventing aliases elsewhere would only keep two ways to reach the same thing.

The important part is thread consistency. One looper value feeds the FieldQuery, the subscribeOn scheduler and the scheduler used for disposal. Disposal closes the Realm that FieldQuery opened, and a Realm has to be closed on the thread that opened it. So after the switch to the background looper, all three must still share that single looper, and I'll keep that single local. A test should pin down that subscription and disposal both run on the background looper's thread, and that saveOrder still works through the shared queries instance.